The click-debounce check in MethodFlagCache has a name that says the opposite of what it does. Every screen drops a click when it returns true, yet it reads as "allowed". This makes each guard look inverted, so maintainers misread or "fix" correct code. The name should say that a true result means the click is suppressed.

In this activity, both the single-location and the multi-location navigation click listeners open the route only when MethodFlagCache.isAllowed(view.getId()) returns false. That holds as long as latLng is non-null, and for the first listener also when the site has a lat and lon. Every other caller treats a true result as "drop the click": BindMobileActivity, LoginActivity, ShareActivity and several more return early on true. So the behaviour is debounce, but the name means "permitted". A reader sees !isAllowed guarding the action and thinks the logic is backwards. The comment in the first listener even has to spell out the inversion.

Flipping the return value would make the name accurate, but it would change semantics at every call site at once and risk missing one. Renaming the method to isThrottled keeps the boolean exactly as it is, so the guards stay correct and each caller only needs the identifier and comment swapped. Every caller has to change together, including files I haven't touched yet. A compile with the old name gone will catch stragglers. A test should confirm that a second rapid call for the same id returns true and that the first returns false.